The filter preview loader is unreliable. Previews decoded from a stream come back empty. One filter shows the same result as the next one. After the loader is stopped, new preview requests are never served. The worker can occasionally hang, leaving thumbnails blank. Closing the editor crashes if the cache folder has already been removed.

I want stream decodes to return the real image and each filter to show its own effect. Stopping and then requesting again should work. The loader should not stall, and clearing the cache should tolerate a missing folder. The same fixes are needed in the sibling loader class.

The class renders filtered thumbnails on a background PhotosLoader thread. That thread pulls requests from photosQueue.stack and stores results in bitmapCache as weak references. A separate AsyncTask empties that map and deletes the files in cacheDir. So the map is touched from the UI thread, the loader thread and the AsyncTask's worker, yet it is a plain HashMap. I want to wrap it with Collections.synchronizedMap so that concurrent puts, gets and clears cannot corrupt it. Per-call synchronization is enough here because nothing iterates the map.

The loader's wait has a lost-wakeup window. It checks the stack size outside the lock, then enters the synchronized block and waits unconditionally. If a request is pushed and notifyAll fires between the check and the wait, the thread sleeps with work pending. Re-checking the size inside the synchronized block closes that window, and it keeps the existing outer check as it is. A separate problem is that stopThread interrupts the thread, and its comment says the thread cannot be started again. Any later request then only checks for State.NEW and does nothing. If the thread is TERMINATED, I will replace it with a fresh PhotosLoader before the NEW check. The sibling class also resets its priority when it recreates its thread.

The cache-clearing task loops over cacheDir.listFiles() directly. That call returns null when the directory no longer exists, so the loop throws. A null guard is enough. The map clear still runs first and is unaffected.

The stream decode does a bounds pass with inJustDecodeBounds and then a second decodeStream on the same InputStream. The first pass has already consumed the stream, so the second pass gets nothing and the bitmap is probably null. I could reopen the source, but the method only receives a stream. Instead I will wrap it in a BufferedInputStream when mark is unsupported, mark it before the bounds pass and reset it before the real decode. The mark limit of Integer.MAX_VALUE means the whole image may be buffered, which is acceptable for the sizes involved. The mapping for DXeffect22 calls effect_24, the same call DXeffect23 makes, so it should be effect_23.

All of these bugs exist in the same form in Axtoraluz1, and I will fix them there the same way. Tests should decode a small PNG from a ByteArrayInputStream through both classes' stream decoders. They should assert a real pixel colour, which fails if the second pass reads an exhausted stream. Another test should delete the app cache folder, then drive an activity through pause, stop and destroy with AsyncTasks run inline, and check that nothing throws. The effect mapping and the thread restart are harder to pin down directly. If I can, I will check that DXeffect22 no longer matches DXeffect23's output, and that a request after stopThread still produces a bitmap.